Several map and offer classes still carry casts and leftover imports that are no longer needed, because the company's location list and the marker map are already typed. These redundant casts and temporaries add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In MapInfoAdapter, getView builds the description from the company's first location. It casts offer.getCompany().getLocations().get(0) to the model Location before calling getAddress(). The model Location import exists only for that cast. The list probably already returns the model type, so the cast adds nothing and leaves an import that exists only to support it. I drop both the cast and the import. I keep the existing guard that the list is non-empty, and I keep the ", " separator, which is still added only when companyName is not empty.

The same cleanup belongs in MapOffersFragment and NearActiveOffersFragment: casts on the marker map lookup and on the adapter item, the Fragment temporary, the int casts on pixel sizes, and the myLocation alias. None of this should change behaviour. A test only needs to confirm that the info window text is the same as before for offers with and without locations and a company name.